The shared test helper is too limited for the filter and exclusion tests we want. Its scan wait ends on the first scan-complete event from any tree and can only be started with the Scan button, so a rescan caused by picking a toolbar filter cannot be awaited. Its dialog answering grabs whatever modal dialog shows, can only press a button, and hangs the run if answering fails. There is also no way to type into a field or let queued events run. Tests need reliable, targeted waits and user-like dialog handling.

Today `scan` expands the tree to the folder, registers a `TreeBuilder.CompleteEventListener`, clicks "Scan Selected Folders" on the event thread and waits up to 60 seconds for the latch. Any complete event counts the latch down, whatever tree it came from. If a build of another tree is still running, or something else finishes first, the wait returns early and the test reads a half-built tree. The wait is also welded to that one button, but changing the toolbar filter starts a rescan too, and a filter test has to wait for that.

So I pull the waiting out into `awaitScan(TreeInfo, Runnable)`, and `scan` becomes a caller that passes the button click. Before registering the listener, it polls `BuilderManager.get().builderRunningCount()` every 100 ms, at most 600 times, so leftovers drain first. The listener counts down only when the event's `TreeBuilder` reports the same `TreeInfo` by identity. The action runs on the event thread as the click did, and the trailing `onEdt(() -> null)` stays, so events queued by the finished scan run before the test looks. A filter test can then select a combo entry, await the rescan, and reset the combo in a `finally` under the same wait.

For dialogs, `answer` runs a 200 ms Swing `Timer` that takes the first showing `JDialog`, records its texts, clicks the named button or disposes the dialog, and stops afterwards. That fails once a test opens the Filters or Options dialog and then needs a nested dialog answered: the outer one is still showing and gets picked. It also cannot fill in fields. I generalize it into `whenShown(title, Consumer<JDialog>)`, which matches by title or takes any dialog when the title is null, and make `answer` a thin caller of it, so current callers keep their behavior. The timer stops before the action runs, because the action may itself open a modal dialog and block inside the callback, and a second tick must not answer that one too. I also shorten the interval to 100 ms.

A failed answer is the edge case that matters most. If the action throws, or leaves the dialog open, the modal loop never returns and the test hangs instead of failing. I catch any `Throwable`, print it, put "failed: " and the error in the holder, and dispose the dialog, so the test goes on and its assertions on the holder fail with a clear cause.

Two small helpers fill other gaps. `settle` enters a `SecondaryLoop` that a one-shot 150 ms timer exits, so code already on the event thread can let queued events run, as between two user clicks. `type` sets a text component's text and then sends a `KEY_RELEASED` event, because the dialogs probably enable buttons or check input in key listeners, which `setText` alone does not fire. I also call `saveConfig` after setting the nag to "DontShow". Probably the config gets reloaded from disk during some dialog flows, and an unsaved setting would bring the nag back.

The new filter test should pin down that choosing "Temporary & Backup Files" yields a filtered `DirInfo` of size 30 holding only `a.tmp` and `b.bak`, that the full tree still totals 130, and that resetting the combo clears `App.get().getFilter()`. Existing `scan` and `answer` callers should keep passing unchanged.